In the McRib upsell cart, picking a cell flagged noNeedRecalculate freezes the upsell controls. A normal cell recalculates the order but leaves the controls unlocked. The controls should be locked only while a recalculation runs. The no-recalculate cell should only save the selection. Separately, when the exit prompt is shown on the back/exit path, nothing further in that method should run.

Right now, after saveUpsellSelection(), the handler checks upsellingCell.noNeedRecalculate. If the flag is set, it calls lockUpsellControls() and stops. Otherwise it calls recalculateOrder() without locking. That is backwards. Locking only makes sense to block further taps while an async recalculation is in flight. A cell that needs no recalculation has nothing to wait on, yet it leaves the page stuck. I'll flip the condition so a cell without noNeedRecalculate locks and then recalculates, and a flagged cell just saves. Unlocking after the recalculation finishes probably happens elsewhere; I should check that it does, since locking was never paired with recalculation before. A test should pin down both outcomes: a flagged cell saves without locking or recalculating, and an unflagged cell locks and recalculates.

In the exit branch, after ExitManager.showExitPrompt(this, false), execution currently falls through to whatever follows the if/else. I'll add a return so the prompt is the end of that path while the user decides. The exitApp() branch stays as it is.